On a watch whose faces sit in slots, the edit button on the store's slot should follow the remote "custom_watchface_status" switch. When the switch is "1" it should open the custom-face page. Otherwise it should open the store page. The current test for this tab only checks the slot previews and that a tap selects a face. Nothing pins down where editing leads. The remote switch could stop working, or the edit button could open the wrong screen, and no test would notice.

Right now the slot tab test lays out the slot list. It checks each slot's preview address and taps a slot. It then checks that the watch receives the "16/03" command with the dial id and that the stored ZdDialInfo has dial id 2. It never touches the edit control, so the part of the adapter that picks where editing goes is untested. That choice depends on the remote config value "custom_watchface_status", probably read through FirebaseRemoteConfig wherever the adapter handles the click.

I want to extend the existing test instead of writing a new one, because the setup is already in place: a connected simulated watch, the host activity and the laid-out slots. I lay the slots out again before finding tv_dial_select_item_edit on the third child. The selection step may have rebound the items, and I want a current view.

First I click edit with the switch at its default and expect ClockFaceActivity as the next started activity. Then I set the remote defaults so "custom_watchface_status" is "1", click again, and expect DialCustomActivity. Reading getNextStartedActivity from shadowOf(host) consumes each intent, so the two checks don't interfere.

One thing to confirm is that the adapter reads the remote value at click time and not once at bind time. If it reads at bind time, the second click would still open the store page and the test would catch that.

I also add the shadowOf import and the DialCustomActivity import, and update the class comment to mention the switch.